In the Unloading_Time fragment, several local variables have names that don't match what they hold. The array of branch names parsed from the branch reply is called StatusCode, and so is the array of fields for each report row. The list built from the branch names is called statelist, and the minimum field count per row is the cryptic fsze. These names mislead anyone reading or changing the parsing code. They should be renamed to say what they hold, with no change in behaviour.

The fragment parses two server replies. The branch reply is split on commas into an array named StatusCode. If its first entry isn't "NONE", it becomes a List called statelist, which feeds an ArrayAdapter for txtBranch. The report reply is cut into rows at each "~". Each row is split on commas into another array also named StatusCode, declared near the top of the handler, and passed to addDetailRowToTable with fsze, which is 8. Neither array holds status codes, statelist holds branches rather than states, and fsze gives no hint that it is the expected number of fields.

I'll give each name a meaning. The branch array becomes branches and its list becomes branchList. The per-row array becomes rowFields. fsze becomes columnCount, and it keeps its value of 8. I'm leaving citylistadapter, ReturnValue and TmpData alone so the change stays small and focused. The same kind of rename is going into other fragments, such as the htmlStart names, so this fits that wider cleanup. Each renamed local is only used inside its own method, so nothing outside the file refers to these names.

Behaviour must stay exactly the same. The "NONE" check, the adapter setup, the indexOf("~") loop that ends through the catch when no "~" is left, and the toast on a short row all stay as they are. A test should give a branch reply of "NONE" and one with real names, then check the adapter contents. It should also give a report reply with several "~"-terminated rows, including one with fewer than 8 fields, and check that the earlier rows remain in the table as before.